After a saved game is loaded, the missions page in the game menu shows stale or empty mission details and completion status. It should instead reflect the missions that were restored from the save, so a loaded game shows the same mission progress as when it was saved.

The menu's missions page reads the parsed rows in missionData and the bMission completion flags. These are built by parseMissionData and updateMissionStatus from missionIds and missionCount. When MapScene restores a save, it only reads missionCount and refills missionIds byte by byte. Nothing rebuilds the parsed rows, so the page keeps whatever was parsed before, or nothing at all. Both methods are private to GameMenu, so the load code in MapScene cannot call them.

The simplest fix is to make both methods package-private and call them from the load branch right after missionIds is filled. Parsing lazily inside the menu would spread the logic further. parseMissionData already resizes missionData when it has fewer rows than missionCount, so loading a save with more missions is handled. updateMissionStatus clears bMission and then recomputes it, so it must run after parsing. A save-and-load test should add a mission, save, remove it, then load and check that the missions page shows it again.